The engine library our math lessons build on has changed its world, entity, asset and audio interfaces, and the shared math world base class no longer builds against it. Until that class is brought in line, none of the math games start. Every subclass's screen depends on what it provides: the door or cloud transition when a game is entered or left, the egg reward with its chain of Yangyang animations, the hint fairy and bubble, and the sound effects. Port the class to the current library so this behaviour works as it did before.

Today the class calls into the engine under the old names. In prepare2 it calls applySoundVolumes, setSoundManager and getWorldGroup().clear(). The transition hooks are getDoorEntity and getDoorAnimationName. Animation callbacks implement onAnimationComplete, the egg gets a click through setClickListener, and depth is set with setZIndex. Audio goes through playEffect and stopEffect. Assets are reached as mathAsset.assetDir, mathAsset.cloudDir and mathAsset.getTexture. Against the reworked library each of these is either missing or renamed, so the cause is purely the API move and not a logic fault in the math worlds.

The plan is a name-for-name translation that keeps the control flow intact. Volume and event wiring become setVolumeController and addEventListener, and the group is emptied with removeAllChildren. The transition overrides become getTransitionAnimation and getTransitionAnimationName and keep their bodies, including the academy check that picks cloud over door; to is still dereferenced there, so it still must not be null. Listeners move to onComplete and addTouchListener, and depth moves to setZOrder. The Spine call that offsets the apple attachment is now setAttachmentOffset. Asset access becomes getAssetDir(), animationDir for the cloud skeleton, and getTextureRegion. Fairy positions come from the world's getPosition(name) and no longer from the entity.

Audio needs care. The old playEffect had two shapes. The calls that take a listener and a loop flag (door, egg_loop, yangyang_1, yangyang_2, yangyang_egg) map to playMusicFile. The calls that take a count (egg_open, egg_move, bubble) map to playSoundFile, and stopEffect("flap") becomes stopSoundFile. Getting this split wrong would make looping tracks play once, or one-shots stream as music. playSounds still hands buildInstruction's result and a listener to playAudio. That helper probably no longer exists in the base, so I add a small private one that attaches the listener when it isn't null and plays.

Some helpers the math subclasses lean on probably also left RadWorld. I add two to this class. One shuffles an array of entities among their current positions: it copies each position first, runs a Fisher–Yates shuffle with RandomUtil, and reassigns. The other lifts an entity, if needed, to one above the highest z-order among the other entities of getEntities(). An alternative is to re-add these in the library, but they are math-specific, so they belong here. initialize also now points getResourceHelper() at mathAsset.getPath() before super.initialize(), because the worlds read their own files through that helper. This has to happen before the superclass loads anything.

One semantic spot worries me. The guard in playEggOnComplete used egg.getState() != 0, and the entity now exposes visibility rather than state. I'm writing it as getVisibility() == 0. I still need to confirm what 0 means for visibility in the new library, so that the egg animation plays exactly when it did before. Subclasses change alongside this, such as CountObjectBlendWorld now reaching playEggOnComplete from its finish task. The remaining subclasses still need a pass for calls to the old names.

Tests should pin down these points. Door versus cloud selection and the open/close name should come out right for academy and non-academy pairs. The shuffle must keep the same set of positions, and with one entity it must leave that entity in place. bringToFront must end strictly above every other entity. The egg sequence must fire openEgg on completion and end the game after the happy2 loop. Looping sounds such as egg_loop must still be stoppable by name.